The UI code refers to the state flows it passes around through `kotlinx.coroutines.flow.d0` and `StateFlowImpl` rather than the public `MutableStateFlow` type. These names are unclear and tie callers to a concrete implementation. Every screen and content lambda should declare and cast these flows uniformly as `MutableStateFlow`.

In `ScreenContentLambda`, mode 0 takes `$screens` as an untyped value, casts it to `d0`, and hands it to `MediaPlayerContentKt.VisitMediaPlayer` along with the two composable lambdas. `d0` is an unclear name. Sibling code uses `StateFlowImpl` for the same kind of value, so the flow types are inconsistent across the UI. I want one public interface everywhere.

Retyping only this file isn't enough. `VisitMediaPlayer` must accept `MutableStateFlow`, or the cast no longer matches its parameter, so its signature probably needs a look. The same applies to `VisitTaskJourneyRoot` and `MediaPlayerRoot` in the other lambdas. The Kotlin classes also need retyping: the navigation builder, the visit list content, and the task information screens. The cast still throws `ClassCastException` if the wrong mode receives a non-flow value, so behaviour there stays the same. A test should build this lambda in mode 0 with a real `MutableStateFlow` and confirm `VisitMediaPlayer` receives it without a cast failure.